The login test where a user has no email address, adds one and signs in with the emailed code relies on the DEMO user dan.price. Dan is now also part of the shared DEMO data used elsewhere: the training history test counts him as a third DEMO record. That makes him a poor fit for a "no email on file" scenario. The test should use a DEMO user who is meant to have no address, so that it keeps testing the add-email flow.

Today userWithoutAnEmailAddsItThenLogsInWithTheCodeSentThere logs in as DEMO/dan.price with "Pallet&9". It expects the email dialog, because Dan has no address. It types Dan's address with a deliberately wrong confirmation and checks that tl_email_confirm shows an error and the outbox is empty. Then it fixes the confirmation and reads the OTP out of the StubServer mail addressed to Dan. The training history test now counts Alice, Ben and Dan of DEMO. Dan is becoming a fuller fixture user, and he probably gains an email or other details in the stub data. If so, this test stops reaching the email dialog, or it starts depending on data other tests rely on.

I am switching the scenario to fay.morgan instead of changing Dan's fixture back, because the training history expectations now need Dan as he is. I still need to confirm in the stub server's data that fay.morgan exists under DEMO, has the "Pallet&9" password and has no email. The typed address, the corrected confirmation and the "To" assertion all have to change to fay.morgan@demo-logistics.test together. The slipped confirmation can stay as dan.prise@…, since any mismatch with the entered address should trigger the error.

The test should still pin down three things: a mismatch enables the confirm error, no mail is sent until the two fields match, and the code arrives at the address the user typed. The code typed into the six boxes must then complete the login.